In the cover-selection screen, the code that grabs a video frame at a chosen time is duplicated. One copy saves the frame to SD and the other returns the bitmap. Both set up a MediaMetadataRetriever, seek with the same options and release it. I want one frame-extraction path so fixes apply to both uses and they cannot drift apart.

Right now `savebitmapcover` and `getbitmapcovers` each build a `MediaMetadataRetriever`, call `setDataSource(path)` and call `getFrameAtTime(timexover * 1000, OPTION_PREVIOUS_SYNC)`. Each then hands the retriever to a small `releaseretriever` helper that calls `release()` and prints any `IOException`. Only the saving version has the comment explaining the millisecond-to-microsecond conversion and the previous-sync choice. The frame logic exists twice, and a change to the seek option or timing in one would silently miss the other.

I'll make `getbitmapcovers` the single source. I move the commented extraction body into it and release the retriever inline, before returning the bitmap. Then `savebitmapcover` just passes `getbitmapcovers(timexover)` to `SDCardUtil.savePhotoToSD`. I could keep `releaseretriever`, but it has no other purpose once there is one call site, so I fold it in.

The behaviour should not change. `getFrameAtTime` can still return null, and that null still goes to `savePhotoToSD`, same as today. A test should confirm that both the preview bitmap and the saved cover come from the same frame for a given time, and that the retriever is released in both paths.